Intent extra and argument keys are typed as raw string literals across many activities. Examples are the reveal start location used by the settings, themes and invite screens, plus theme, lorlebex id, user name and messages. Because sender and receiver each spell the key separately, a typo silently yields a null extra and a broken reveal animation. Each key should be defined once and shared everywhere.

Right now SettingsActivity puts the start location into the intent under the literal "reveal_start_location" in startSettingsActivityFromLocation. It then reads it back with the same literal in onCreate, before the posted reveal, and again in goBack for exitReveal. ThemesActivity and InviteActivity repeat the same pattern. getIntArrayExtra returns null if either side misspells the key, and nothing catches that at compile time. Other keys such as "theme", "lorlebex_id", "user_name", "is_drawing", "messages" and "contacts" are duplicated the same way between senders and receivers.

I'll point every use at shared constants in the existing Constants utility class and keep the current string values. That way behaviour doesn't change, including for any extras or preferences that are already persisted. For theme names I'll use the FIRE_THEME and ZEN_THEME constants in PreferencesUtils. I could add a per-activity private constant instead, but that wouldn't help, because the key crosses activity boundaries. The receivers probably need checking too, namely AddContactActivity, ThemesDrawingActivity and SendInvitationFragment, so they read the same constants. A test should start each reveal activity through its static starter and assert that the location array comes back non-null and equal.